The notification settings screen still has the unclear name bm2, and its view binding is dj2. Code that refers to the screen, such as the switch handler for its toggles and the Robolectric test, is hard to follow. The screen and its binding should carry readable names.

SettingsToggle is the Function0 lambda group behind the three switches on the notification settings screen. Case 0 is the ongoing notification, case 1 the periodic weather check, and case 2 the daily weather push. It holds a reference typed as bm2, and its header comment explains the class by pointing at "bm2". That name says nothing about the screen, so I am renaming the fragment to NotificationSettingFragment and its binding dj2 to NotificationSettingBinding. The renames touch the class files themselves, every reference to them, and comments such as the one in the Robolectric test.

Here the only changes are the field type, the constructor parameter and the comment. The kind byte and the per-case behaviour stay as they are. I'll search for leftover bm2 and dj2 references, probably in the settings items provider and the fragment's inflate code. The existing Robolectric test, which drives the first switch and checks that the notification service starts and stops, should still pass after the renames.